The language list screen can crash when its content lambda receives a padding argument that is not a PaddingValues, because the caller casts it directly. The list should render without padding in that case instead of failing, so switching languages keeps working.

Right now LanguageList takes a non-null PaddingValues and applies it straight to the Column modifier before listing AppLanguage.entries. The caller, LanguageListContent.invoke, receives the padding as a plain Object and does a hard cast to PaddingValues. If whatever hosts the content passes something else, the cast throws and the screen never appears. Making the parameter nullable and falling back to PaddingValues(0.dp) lets the column lay out with no inset when no usable padding comes in.

The caller also has to change: instead of casting, it should pass the value only when it is an instance of PaddingValues and null otherwise. I prefer that to catching the exception at the call site, because the list can lay out fine with zero padding. A test should pin down that LanguageList renders all entries, with the current language checked, both with real padding and with null.